Product codes are written as bare string literals such as "5" and "2" in LoteriasDialogFragment, and the same literals are repeated across other screens and the adapter. Nobody can tell which product a code stands for without cross-checking the label arrays. The codes should be referred to by meaningful names from one place so they stay consistent and readable.

In LoteriasDialogFragment, when at least one selected lottery supports four-digit bets, a four-character number gets code "5" and the label at nombreProductos[5]. Otherwise, a four-character number whose product label is not nombreProductos[4] gets "2" and nombreProductos[2]. The meaning of "5" and "2" lives only in the array index next to them. CambioLoteriasDialogFragment and BancaAdapter compare and assign the same strings, including "4" and "6". I give each code a named constant on Premio, the product/prize object: COD_PALE, COD_SUPER_PALE, COD_4CIFRAS and COD_4CIFRAS_COMBINADO. I then use those names at every site instead of keeping per-class literals.

This only renames the codes. Each constant must hold exactly the old string, or the stored codes and the equals checks will diverge. The label lookups by array index stay as they are. I also leave the check against nombreProductos[4] alone rather than turning it into a code comparison, since that would change behaviour. A test should pin down that a four-digit number still ends up with code "5" or "2" under each branch.